Several level tests, Niv47ActivityTest among them, each repeat the same steps: find the answer field and the Valider button, type a wrong answer, check that Valider stays disabled, type the right answer in another case, check that it enables, click it, and assert the level is solved. Each test should state only the level, the field, and its wrong and right answers.

Today Niv47ActivityTest finds reponseEditText and validerButton itself. It sets "silence" and asserts Valider is disabled, then sets "Secret" and asserts it is enabled, clicks, and calls game.assertSolved(47). The tests for levels 7, 8, 11, 19, 23, 30, 36 and 50 do the same thing, changing only the field id, the two strings and the level number, apart from one extra check in level 50. Level 7 and level 50 use nomEditText rather than reponseEditText, so the field id has to be a parameter. I will add assertAnswerSolves(activity, fieldId, wrong, right, level) to LevelTestHelper and turn each test into one call. That also lets each test drop its JUnit and widget imports.

The helper has to keep the order of steps. It checks that Valider is disabled after the wrong answer and enabled after the right one, then clicks and runs assertSolved. I also rename the level 47 test to theAnswerInAnyCaseSolvesLevel47, because the case-insensitive check is what it really covers. Level 50 has one extra check today, assertTrue(level.isFinishing()), and a single call would drop it. I need to either build that check into the helper or keep it in that test. I still need to check that every caller's button really has the id validerButton.